On the home tab, and on the category and other home tab screens, the loading indicator never shows while the first network request runs. When a cached view is reused, its old container loses every child, not only the cached view. A result that arrives after the screen is gone still tries to build the UI. Some sections, such as the image slider and the recommended-category block, are built but never appear.

In onCreateView the fragment creates VSGetNetworkData and calls getResult4, but it passes false to mActivity4.showloading right before starting the request. The loading bar is hidden at exactly the moment it should be visible. I will pass true there. The cached-view branch hides the loading bar again when the view already has a parent, which stays as it is. That branch then calls removeAllViewsInLayout on the parent, which strips every sibling from that container. It also skips the requestLayout/invalidate that a normal removal triggers. removeView(localView) detaches only our view and is the right call. The same two fixes apply in VSFenleiTabFragment and VSLHomeTabFragment, so I will change them together.

The entryactivity callback can fire after the fragment is detached. It then clears networkdata and builds views against a null activity. An early return when getActivity() is null keeps a late result from doing anything. In the slider setup, mSlideViewPger1 is configured and initUI4 runs, but the slider is never added to layout. The recommended-category builder fills its local layout but never attaches it to this.layout. Adding both views makes the sections appear. I should check that nothing else already adds them, or there will be a double-parent crash.

Tests should check four things. The loading indicator shows on first load. A reused view keeps its sibling views in the old container. A callback after detach does not throw. The slider and category blocks are present in the layout.